CtrlGrid's row rendering carries locals that are declared and assigned but never read: a Boolean flag set when the data has a "Rows" array, and an empty string declared in the row loop. They trigger compiler and IDE warnings and mislead readers into thinking they matter. The wanted outcome is a cleaner grid class that produces exactly the same output as now.

In the grid-building code, `exta` starts false and is switched to true when `obj1.get("Rows")` is non-null, right after `jarr4` is taken from "Rows". Nothing reads it afterwards, so the only real effect of that branch is choosing `jarr4`. Inside the per-row loop, `sic` is initialised to an empty string and nothing uses it either. I'll drop both declarations and the assignment. All of these are plain local assignments with no side effects, so the "Rows"/"dt" selection, the `listdata` rebuild and the excel branch stay as they are. The sibling controls (Cocombo, Cosign, Ctcombo, Cocustom, JsonData) get the same unused-local cleanup.

I'm not touching the existing behaviour here, including the five-character substring that throws on shorter data. That belongs in a separate change. There's nothing new to test. Existing grid rendering output for "Rows", "dt" and "excel" inputs should come out byte-for-byte the same, and the build should succeed with fewer warnings.